Screens create their blocking loading dialog through several differently named helpers, such as createLoadingDialog, showLoadingDialog and showProgressDialog. That makes the spinner's look and behaviour hard to keep consistent and hard to maintain. Every screen, starting with the outlet screen, should use one shared progress-dialog helper.

In this fragment, uploadShopImage and fetchAddressByPincode each get their AlertDialog from DialogUtils.createLoadingDialog(context). Elsewhere the same job goes through showLoadingDialog or showProgressDialog, so the dialog utilities have grown near-duplicate entry points. I am converging on a single name, createProgressDialog, and switching every caller to it. I am not keeping createLoadingDialog alive because it is the most widely used: the "create" prefix plus "progress" describes what callers get back. The return type stays AlertDialog, and ServiceFragment assigns it to a plain Dialog, so the call sites need no other change.

What I must check is whether the new helper shows the dialog itself. ServiceFragment calls show() right after creating it, while these two methods seem to rely on it already being visible. The helper's show semantics have to match what each caller expects. Every dismiss path in the callbacks stays untouched. The remaining callers in files I am not editing still need a look. A test should confirm that the dialog appears during the upload and the pincode lookup, and that it dismisses on both success and failure.